On the private-lesson order confirmation screen, tapping the decrease-quantity control or the submit button before the order data has loaded can crash the app. In the branch that shows the class-time row, a divider under the course-quantity row also stays visible even though the row itself is hidden. Both should behave cleanly.

The click handler reads fields from `data`, such as `data.course.starte_num` in the decrease path and the amounts used for the payment popup under `tv_tijiao`. `data` is probably filled in only when the presenter's response arrives. A tap before that dereferences null. The simplest fix is to bail out of each case with `break` when `data` is null. In the submit path the check goes inside `isChecked`, so the unticked-agreement behaviour stays as it is. I could disable the buttons until loading finishes, but that touches the view setup and the response callback. A local guard is smaller and covers every path that leads to these taps. I also need to check whether other click cases read `data` without a check.

Separately, the branch that shows `rlShangkeshijian` sets `viewLineKechengshuliang` to GONE and then to VISIBLE a few lines later. That looks like a copy slip, because `rlKechengshuliang` is hidden right after it. It should stay GONE. Tests should pin down that tapping decrease or submit with null data does nothing, and that the divider is hidden in that branch.